In CategoryFragment, the public field holding the AdHelper instance is named `methods`. The name says nothing about what the object is, and readers of the fragment, of CategoryLoadTask and of the list tests have to look up its type to understand calls like `methods.buildRequest(...)`. Rename it to something that clearly identifies it as the helper. Category loading, error dialogs and offline fallback must keep working as they do now.

Today CategoryFragment builds an AdHelper in onCreateView and stores it in a public field called `methods`. The fragment uses it to check network availability and to build the "get_category" request for CategoryLoadTask. CategoryLoadTask reaches into the fragment through the listener and calls `fragment.methods.showErrorDialog(...)` when access is unauthorised. ListsTest also reads `categories.methods.buildRequest(...)` to fire extra loads. Because the field is public and used across files, renaming it is a compile-breaking change. Every reference has to move together. I'm choosing `helper` because it matches the type it holds and stays short. I'm not wrapping the field in an accessor, since the tests and the task already use direct field access throughout.

Behaviour should not change at all. The same AdHelper is created from getActivity(), and the network check and request arguments stay identical. The offline branch still reads categories from DatabaseHelper. I'll update CategoryLoadTask's error path and the three test call sites, then grep for any remaining `.methods` on a CategoryFragment. The existing ListsTest flow already pins the behaviour: four categories load, the "Unauthorised access" dialog appears for "get_secret", and the empty view shows when the server stops. Those assertions should pass unchanged.